The pairing API calls (pair and sync) use a bare HttpURLConnection. That connection shares none of the app's HTTP client settings, writes nothing to the log, and does not prefer IPv4 addresses. These calls should go through the app's own client and logger, so that failures on the tailnet can be diagnosed from the logs.

Today ApiCallTask opens a raw HttpURLConnection to SyncCoordinator.API_URL plus the path. It sets 10 s connect and 15 s read timeouts by hand, posts the JSON, adds the Bearer token when one is present, and reads either the input or the error stream. Nothing is logged, and DNS resolution is left to the platform. I want one shared client for the pairing calls. It should be built with the same 10 s and 15 s timeouts, the PairingApiLogger interceptor, and ModelPathStore.defaultStore as its DNS, which probably orders IPv4 first. Sharing it reuses the logging and resolution the rest of the app already has, and avoids adding those pieces to the hand-rolled connection. The task still returns a Pair of status and body text. The body is an empty string when there is none, and IOException should still reach the caller unwrapped.

In the SyncCoordinatorTest pairing test, after the existing state assertions, I check ShadowLog under the "PairingApi" tag. For both devices/pair and devices/sync it should hold an entry starting with "<- 200 " followed by API_URL and the call path. That proves both requests went through the logged client.